On the vehicle licensing checkout, picking the bank slip ("Boleto bancário") or PIX option and tapping the pay button sends the user into the same buy dialog with slide-to-pay that card options use. For these payment types that is the wrong flow. The user should land on the dedicated bank slip or PIX screen, carrying the licensing order for the vehicle (plate, document, subtotal, CRLV choices and so on), so the order gets posted there and the user can actually pay the licensing fee.

Today `payLicensing` takes the selected payment option, applies its preferred payment method, builds a `ProductBuyRequest` and goes to the buy dialog. Once the slide completes, that path comes back to `trackSlideToPay`. It does not look at the option's `paymentType` at all. A bank slip or PIX option therefore falls into a card-style flow, when it needs its own screen to generate and show the slip or the PIX code.

I'll branch early in `payLicensing`. When `paymentType` is "BANKSLIP" or "PIX", I start `BankSlipActivity` or `PixPaymentActivity` for result with request code 321, then return. The intent carries a product order built with `BaseActivity.buildProductOrder`, tagged "LICENSING", plus a `TaxOrderRequest`. That request is filled from the screen state: the document, the redeem code, the plate, the owner's document, the renavam, the state, the subtotal, the CRLV fields and `originId`. The intent also carries `autoAsyncPayment`, the vehicle, and "LICENSING" as the `paymentType` extra. I'm reusing the existing async-payment screens rather than adding slip handling here, so the order posts wherever those screens already do it. Whether they handle "LICENSING" and read `taxOrderRequest` still needs a look, and they will probably need changes. So will the handling of result 321. Fields that are still null, such as a missing vehicle, are passed through as null.

The test I'm adding to VehicleLicensingFlowTest stores a vehicle, lets the debits request fail, then posts a checkout whose only option is a BANKSLIP option. After clicking "Pagar R$", it checks that the next started activity is `BankSlipActivity`. It also checks that the `paymentType` extra is "LICENSING" and that the parcelled order has payment type "BANKSLIP" and plate "ABC1D23".